The app's UI test classes each carry their own copies of the same small helpers: reaching the REST service, registering and logging in a throwaway user, reading a TextView's text, and waiting for a toast. The copies have drifted. They make up fresh phone numbers in different ways and under different prefixes, and only some of them check that registration succeeded. That makes failures harder to diagnose and lets two tests reach for the same number. I want one shared way for every test to get these, so new users are always unique, always verified, and set up identically.

Right now VideoSteps defines its own api() wrapper over RestApi and its own freshUser(). freshUser() builds a "139" number from System.currentTimeMillis() and a static phones counter, registers it, asserts status 1, and logs in. VideoSteps also has its own toast(text), which waits on ShadowToast, and its own text(Activity, id). SellerTest, AuctionJobsTest and CheckoutJobsTest each repeat some of this. SellerTest's newUser() uses a nanoTime-seeded "137" counter and never checks the register status. CheckoutJobsTest builds a "137" number inline from nanoTime. Although those two number schemes share a prefix, they draw from disjoint ranges (SellerTest's counter formats to 137000xxxxx, CheckoutJobsTest's to 13710000000 and up), so they cannot hand out the same phone within one run.

The fix is to move these helpers into AppTest, which every one of these classes already extends. That gives one api(), one phone counter with a single freshPhone() and newUser() that asserts registration, and one text, toast, root and click. I'm choosing to put them in the common base rather than a separate utility class. The subclasses already lean on AppTest's login and waitUntil, and inherited statics keep the call sites unchanged. For VideoSteps this means dropping its phones field, api(), freshUser(), toast() and text(Activity,int), along with the now-unused RestApi, TorriTroService and ShadowToast imports. balance() keeps calling api(), which it now inherits.

Several things need care. The video tests that call freshUser() probably need to switch to newUser(). I should grep for every caller so none is left dangling. Overloads that stay behind in subclasses, such as SellerTest's text(View, id) and AuctionJobsTest's click(View), sit next to the inherited Activity versions. Java resolves these by signature, so they should coexist, but I need to confirm no call becomes ambiguous. The shared counter starts from nanoTime modulo 100000 and increments, so numbers stay unique inside a run. The video tests also move from the "139" range to "137".

For verification, the existing video, seller, auction and checkout tests should all pass unchanged in behaviour. Every fresh user they create should come from the shared helper, so a failed registration surfaces as an assertion instead of a confusing login failure later on. A run that registers users from several of these classes back to back should never reuse a phone number.